When a player leaves a level, the completion, level-up and bonus particle effects keep the textures they loaded, so each level visited leaves GPU memory behind. Leaving a level should release those textures, and the pause-and-saved-game test should confirm it.

The test already leaves a level and checks that familyID is 1, that restoreGame is false and that the saved-games preference no longer holds "id:1,". It says nothing about the level's own resources. The screen left behind still holds completedEffect, levelUpEffect and bonusEffect, and the release of their textures when the level is left still needs a look. An effect may load its images without owning them, so disposing the screen alone probably does not free them. That cleanup belongs in the code that leaves the level.

To pin it down, the test reads each effect from the old level through Levels.get. It takes the first emitter's first sprite and asserts that its texture handle is 0, which is how a disposed libgdx texture reports itself. It passes the effect name as the assertion message, so a failure names the effect that leaked. Checking one sprite per effect is enough, because all three names are checked.